In the parts editor screen, two local names are hard to follow: the category list's layout manager is called `layoutManager1`, and the voice recognizer callback's recognized text is called `item`. I want clearer names so the code reads correctly, with no change in behaviour.

The setup method builds a second `LinearLayoutManager` for `binding.categoryList`. It is named `layoutManager1`, which says nothing about what it is for and looks like a typo next to `layoutManager`. Renaming it to `categoryLayoutManager` ties it to the list it drives. Separately, the anonymous `VoiceRecognizer.RecognizerCallback` implements `onRecognized` with a parameter called `item`. That name suggests a list entry, but the value is the recognized speech text that gets trimmed, checked with `TextUtils.isEmpty` and passed to `onVoiceResult`. Calling it `result` matches what it holds.

Both are local renames. The variable and the parameter are only used inside their own blocks, so nothing outside the file should need updating. The parameter name in an override does not affect the interface, so the interface itself stays as it is. The empty-check and `loadingDialog.dismiss()` run in the same order as before. No new test is needed; a compile and a quick check that the category list and voice search still behave as before is enough.